Our MainActivity is full of redundant casts, and the IDE and lint flag each one. Every view lookup in the init methods wraps findViewById in an explicit cast to AdView, ImageButton, FloatingActionButton, TextView, WebView or ScrollView. Those casts have been unnecessary since the generic findViewById came with the newer support libraries and compile SDK. The about dialog also casts plain numeric literals to float for setLineSpacing. Please clean these up so the activity reads cleanly and the warning list shrinks. The app must behave exactly as before.

In MainActivity, init_AdView, init_Button, init_TextView, init_WebView and init_WebView_process each fetch their views with findViewById and cast the result to the concrete type. The debug switch handler does the same for sv_debug with a ScrollView cast. Under a current compile SDK, findViewById is generic and returns the type the assignment target asks for. That makes every one of these casts redundant, and the tooling reports each as a warning. The casts hide nothing, but they add noise and bury warnings that do matter.

The fix is to drop the casts and let type inference come from the field being assigned: av_adview, bn_screensize, bn_location, bn_center, bn_streetviewapp, bn_fw, bn_bw, fab_main, fab_voice, tv_version, tv_debug, wv, wv_process and sv_debug. Each is already declared with its concrete type, which is what the old cast targeted. Inference therefore resolves to the same type, and the runtime check is the same one the cast performed. If a layout ID ever pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, so no checking is lost.

In the about dialog, setLineSpacing is called with 5 and 1 cast to float. The method takes two float parameters, so integer literals widen on their own with no loss. Removing those casts keeps the values and the overload.

I considered a bigger change, such as view binding or a single helper for all the lookups. That would touch the layout setup and build configuration, and this is meant to be a behaviour-neutral tidy-up. I also want to leave alone the listener wiring, the voice recognition check around fab_voice, and the WebView settings that follow each lookup. The only change to these statements is the missing cast.

One thing to check first: the generic findViewById needs a compile SDK that provides it, and AppCompatActivity's version must be generic in the support library in use. The project probably already builds against one, since the tooling is flagging these casts as redundant. If not, the build would fail loudly rather than misbehave. I should also confirm that every field keeps its specific declared type. If any field were declared as View or another supertype, removing the cast would change its static type and break later calls such as loadAd or getSettings. The compiler would catch that too.

There is no new logic, so a test does not need to pin down much. A compile plus a smoke launch of the activity is enough. It should show that the ad view loads, all buttons respond, the version text shows the app version prefixed with "v", the debug text reads "--Debug Msg--", and tapping the debug trigger ten times reveals sv_debug. Opening the about dialog should show the same line spacing as before.